A makeup config cannot tell whether the user changed it or whether it still holds a look's own defaults. We need that distinction kept on each config, including when a config is copied, so saved edit states can tell real user edits apart from untouched look settings.

Today MakeupConfig has flags such as hidden, level and locked, and its copying constructor carries them over from the source instance. Nothing records whether the settings came from the user or are a look's defaults. The edit state is about to hold a MakeupConfig and its own modified flag set through markModified, so the config needs a matching notion. Otherwise a look's defaults and a user's change look identical once saved.

I'm adding a private boolean, modified, that defaults to false so a look's own configs are unmodified unless marked. There is a setModified setter, and the copy path has to carry the flag along with hidden and locked. If it doesn't, every copy silently drops back to unmodified. Callers that apply user changes probably still need a look to set it. A test should copy a config marked modified and check that the flag survives, and check that a fresh config starts unmodified.